The hand-written date/time serializers, such as the one for FlexibleDateTime.Year, describe themselves as class-like structures with named elements, yet they encode and decode a single string. Their descriptors should report the value as a plain string. Schema tooling and formats that inspect descriptors then see what actually goes on the wire.

FlexibleDateTimeYearIso8601Serializer builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.ibm.health.common.datetime.FlexibleDateTime.Year", with one element "value". That is an internal kotlinx.serialization API, which is why the object carries @OptIn(InternalSerializationApi::class). The descriptor claims a one-field structure, but the value travels as a single string, so any format or schema generator that trusts the descriptor gets the shape wrong. The public PrimitiveSerialDescriptor with PrimitiveKind.STRING states the real shape and avoids the internal API. I keep the same serial name so anything keyed on it still lines up. Encode and decode logic stays as it is.

The sibling serializers share the same mismatch and get the same fix: Year, YearMonth, LocalDate, ZonedDateTime and the plain FlexibleDateTime serializer. In FlexibleDateTimeIso8601Serializer the opt-in and its comment can go. Here the @OptIn stays, since the InternalSerializationApi import may still be used elsewhere in the file; that needs a check. The KDoc comments that talk about the single descriptor element also go stale and should be reworded. A test should assert that descriptor.kind is PrimitiveKind.STRING and that the serial name is unchanged. It should also confirm that "2024" and "2024-00-00" still round-trip through JSON.